The health record classes, starting with BloodPressureRecord, depend on in-house helpers for basic work: `checks.Checks` for null checks and equality, `app.crypto.IntFormatter` to finish `toString`, and `androidx.activity.result.a_2.g`, whose purpose is unclear from its name. These are hard to read, and a crypto package has no business formatting a health record. I want these classes to use only standard runtime and JDK facilities. Their behaviour must not change: the same `toString` text, the same rejection of a null `dayGroup`, and the same equality.

Right now the BloodPressureRecord constructor calls `Checks.checkParameter` on `dayGroup`, and the comment says that field is required because `hashCode` uses it directly. `getDateTimeText` passes the `SimpleDateFormat` result through `Checks.checkValue`. `equals` compares `dayGroup` with `Checks.areEqual`. `toString` gets its `StringBuilder` from `a_2.g("BloodPressure(dayGroup=")` and ends with `IntFormatter.appendAndBuild(builder, this.id, ')')`. From how they are used, `g` probably returns a builder that already holds the prefix, and `appendAndBuild` probably appends the int and the char and then returns the string. I still need to check both before I replace them.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, because they take the same arguments as the current calls, names included. I could use `Objects.requireNonNull` and `Objects.equals` instead, but they produce different failure messages, so the `Intrinsics` calls are the closer match. The builder calls become `new StringBuilder(prefix)` and `builder.append(this.id).append(')').toString()`. Those are plain JDK and should give the same string. The label stays "BloodPressure", not the class name.

HeartRateRecord and BloodSugarRecord need the same treatment, and BloodSugarRecord also needs its `StringExtensions` calls moved to `StringsKt`. Reminder has the same null-check pattern and also holds three `i_2` fields; these become `ObservableBoolean`. I need to confirm the Kotlin stdlib is on the classpath. Tests should pin down the exact `toString` output, for example one ending in ", id=7)". They should also check that a null `dayGroup` is still rejected, that `equals` behaves correctly when `dayGroup` matches and when it differs, and that the "yyyy.M.d HH:mm" format is unchanged.